Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the class name of the next started activity; another reads a TextView's text by id. This duplication drifts over time. The helpers should live once, in the shared test base, for every test to use.

PasscodeTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when nothing was started. SignUpTest has the identical method. HistoryGraphTest, PointsTrackerTest and PointsDetailTest each define their own private text(View, int), which casts findViewById to TextView and returns its text as a string. All of these classes extend AppTestCase. That base already imports shadowOf and offers protected helpers such as click. It is the natural home, rather than a separate utility class that every test would have to import statically.

I am moving started and text into AppTestCase as protected static methods. The signatures and null behaviour stay exactly the same, so call sites compile unchanged. Each subclass then drops its copy. In PasscodeTest that leaves the shadowOf and Intent imports unused, so they go too. PasscodeTest keeps its own title helper because it is specific to that class. No test assertions change. The existing suites passing unchanged is the check that the shared versions behave identically.